The audio/video call handler test carries its own private copies of two helpers that other test classes also need. One waits for a condition by idling the main looper and sleeping, with a fixed deadline. The other collects the visible text of a screen's view tree. The same waiting and text-reading logic is now being written into several new test classes for calls, chat and group chat. These copies will drift apart. The call handler test should use the shared waiting and screen-text helpers, so that every test waits and reads the screen the same way.

Today `waitFor` in AudioVideoCallHandlerTest runs its own loop. It sets a deadline 10_000 ms ahead. While the supplier is false and the deadline has not passed, it idles the main looper for 100 ms of Robolectric time, then sleeps 20 ms of real time. At the end it asserts "timed out" on the supplier. A private recursive `texts(View)` walks the decor view. It collects the text of every `TextView` that `isShown()`, and one assertion uses it to check that "张三" appears on the call screen. The newer tests I'm writing, such as CallSignallingTest and ChatMessageActionsTest, already use `LoginRule.await` for waiting. Keeping a separate loop here means two notions of "wait until" with possibly different timeouts and looper handling.

The plan is to keep `waitFor` as a thin wrapper. It calls `LoginRule.await(done)` and still asserts "timed out" itself, so the test's failure message stays the same whether or not `await` throws on its own. I could inline `LoginRule.await` at every call site. The wrapper keeps the diff small and the final assertion explicit. For the text collection I'll call `AppScreen.texts` from the main package rather than keep the private copy. I'm assuming it returns something with `contains` and `toString`, as the list did. That and its visibility filtering still need a check, because the "张三" assertion relies on only shown text being picked up. The group chat test appears to use a `texts` from XmppTestPeer instead, so it's probably worth confirming whether those two should converge too.

An edge case: `LoginRule.await` must advance the main looper the way the old loop did. The timestamp check on `getCallExtra()` and the cancel-driven close depend on posted main-thread work running. If `await` only polls without idling, these waits would hang until timeout. Its timeout may also differ from the old ten seconds, which matters for slow CI. After the swap, the imports for `View`, `ViewGroup`, `TextView`, `Duration`, `ArrayList` and `List` become unused and go. `Looper` and `shadowOf` are still imported, so I should check whether anything else in the file still needs them.

The test itself keeps pinning down the same behaviour. The add-call request carries `xiaohui=bob` and `bizType=VideoCall`. The call extra's timestamp becomes 1700000000123L. The caller's name shows on screen. An IM cancel closes the screen, and the audio call path starts AudioCallActivity. Passing unchanged is the evidence that the shared helpers behave like the local ones.